In DebitCardAdapter's bind logic, setting the card-number text spreads one statement over four lines by way of throwaway locals (textView2, companion2, cardNo and similar). Collapse these into direct calls so the branches are easy to read, without changing what the card row shows.

When the card row binds, the full or masked number goes into the card-number view. Each branch first copies holder.getCardNumber(), Localizer.companion and the card string into locals, then calls setText with the localized value. The locals add nothing: each is used once, right away, and their numbered names hide that the two branches' card-number statements differ only in whether they read getCardNo() or getCardNoMask(). I'm inlining them into a single setText call per branch. I'm not merging the branches into one ternary, because each branch also sets the CVV layout visibility and the eye icon. Keeping the if / else-if shape leaves that grouping clear.

Behaviour stays the same. The calls run in the same order with the same arguments. The else-if on !data.isCvvShow() is redundant, but I'm leaving it alone. After inlining, TextView may no longer be used in this file, so its import needs a check. A test should confirm that the full number and the VISIBLE CVV layout appear when isCvvShow() is true, and the masked number and GONE when it is false.